The answer board test covers only browsing: the questions by chapter and the jump to my questions. Asking a question with a picture, searching for one, reading its teacher's answer and following it up are not checked at all. The browsing test is also brittle. It expects exactly one question of mine. Its chapter step passes as soon as one question disappears, before the chapter filter has really applied. Its install wait can also hang. I want the browsing test made reliable, and both user journeys (asking with a picture, and finding a question then following it up) covered end to end.

Today the setup in the answer board test builds a ResourceLoader with an anonymous InstallCallback and then waits for `installed` to flip. The loader keeps that callback only weakly. Nothing else references the anonymous object, so it can be collected before onFinished runs. The wait then spins until it times out, for reasons unrelated to the board. I'll move the callback into a final field of the test so the test instance keeps it alive for the whole setup, and hand that field to the loader.

The existing browsing test has two weak spots. First, it asserts the label reads "我的问题\t1". That breaks as soon as the bundled data or a test that posts a question changes how many questions demo owns. I'll build the expected text from `board.answerMain.getMy().size()` and also check that the first entry's author is "demo", so the list really is the user's own. Second, after picking 第二章 / 教师的权利和义务, it waits only until the 素质教育 question is gone. That can pass while the list is between states. I'll wait until tv_select_class starts with "第二章", then wait for the expected question to show, and only then assert the other question is absent. `assertTrue(!...)` becomes assertFalse, which reads better and fails more clearly.

For asking with a picture, the flow is: open the board, note how many questions are mine, tap tv_ask, pick the second section of the first chapter in the chapter dialog, attach a picture, then submit. For the picture I'll write a small PNG into the cache dir and pass it straight to `onPhotoSelected` as an ImageSelectionDialog.SelectedImage. Driving the real gallery picker is not practical here. The editor's text normally comes back from page JavaScript, which does not run under Robolectric. So the test calls `jsBridge.onReceiveContent` itself with the question text, in the way the page script would. AskQuestionActivity then has to expose `onPhotoSelected` and `jsBridge` to the test, which still needs a check.

The assertions belong on the board, not the ask screen. The board should reload, and my list should grow by exactly one. The new entry has the text as txtContent and "1002" as its second-level chapter id. Its txt carries an img tag pointing into the doubt images path. That shows the upload happened and the picture was embedded. Counting from the size recorded earlier lets the test survive whatever earlier tests left behind.

For the follow-up journey: search "根本区别", wait for exactly one result, and wait until the RecyclerView has laid out a child before clicking it. The detail page must show "老师回复" and the answer text. The test then taps tv_ask there and answers through the bridge again. Since Robolectric does not deliver results by itself, I'll feed RESULT_OK back to the detail activity with `receiveResult`. The detail should then show the new text and a "追问" marker. That pins down that a follow-up posts and the detail refreshes on the result.

Other changes go with this. The activities probably need to make their fields (`answerMain`, `adapter`, `jsBridge`) and `onPhotoSelected` reachable from the test, and the demo backend has to accept the post and the image upload. The related new test files (home page, news detail, paper lists) follow the same pattern of `started()`, `waitUntil` and text lookups.